The sensor settings screen needs to keep a temperature unit choice and an enabled switch for the current session. It also needs a "reset settings" action. That action puts the picture, alarms and corrections back to what a new sensor gets, and it leaves the sensor, its name and its source alone.

Right now DeviceRecord has the head portrait, the alarm flags with their min/max limits, and the four corrections, but it has no place for the unit spinner's choice or the enabled switch. SettingItemSelectedListener writes the chosen index into the device record, so the record needs an int temperatureUnit. I'm adding that and a boolean enabled as plain fields, with a comment saying they aren't stored. Whether the save path actually skips them still needs a look in BeaconUtils.saveSensor.

For the reset, I could build a whole new DeviceRecord and copy the identity fields over. That risks dropping mac, name, source or deleted. Instead I reset in place. I take only the default picture from a fresh instance, because the constructor already decodes head_portrait_default. Then I set every alarm flag to false and every limit and correction to zero. Once the caller saves, a test should check that mac, name, deleted and temperatureUnit stay the same and that all alarm and correction fields come back cleared.